The add-casebook screen's date picker caps the selectable range at 2026-01-01 (UTC+8). Once that date arrives, users can no longer record a vet visit for today or any later day. The cap should follow the current time, so any day up to today can be picked and future dates stay out of reach. The start of the range stays at 2018-01-01. The screen should also move off the older shared UI helpers for date formatting, toasts and back navigation, and use the same helper layer the other pet screens are switching to.

In onDateClick, the fragment builds a TimePicker and passes setRangDate two fixed epoch values. The upper one, 1767196800000L, is commented as 2026-01-01 UTC+8. That is a hard stop on the calendar. As real time reaches it, the most recent days drop out of the picker even though they are the likeliest dates for a new casebook. The weight dialog uses the same pair of constants, so it is one pattern, not a one-off. I am replacing the upper bound with System.currentTimeMillis() and leaving 1514736000000L as the lower bound, as the comment describes. I could instead bump the constant a few years ahead, but that only delays the same failure, and it would let users pick future visit dates, which make no sense for a casebook.

The rest of the file relies on helpers that are being renamed or reshaped. Dates are formatted through TimeFormatUtils.INSTANCE.format, both in the picker callback and where tvDate is set in both modes. Back navigation goes through getNavigator().back(). The four validation messages in submit call BaseFragment.showToast$default(this, msg, 0, 2, null). I'll move these to DateUtils.INSTANCE.format, navigator().navigateBack() and a plain showToast(msg). The toast texts and the "yyyy.MM.dd" pattern stay as they are. The related fragments and the weight dialog move to DateUtils and the matching picker API too, so this screen should match them and keep nothing on the retired classes. I still need to confirm that BaseFragment exposes showToast and navigator() with those exact signatures, and that nothing else in the project still imports TimeFormatUtils.

On edge cases: currentTimeMillis is read when the builder is set up. If the picker is cached and reused, and the screen stays open past midnight, the cap could be a day behind. That is worth a look, though it is minor. setSelectedDate(dateMillis) still opens on the held date. If an existing casebook was saved with a date later than now, for example from a clock that was wrong, the selected date would fall outside the range. I should check how the picker library clamps that, rather than assume it works. The lower bound in a non-UTC+8 timezone is unchanged by this work.

The ordering in submit must hold. PetDataStore.INSTANCE.addCasebook(add) runs first, and only then does the fragment navigate back. The early returns for a missing petId, hospital, detail or remake must each still show their message and stop before anything is stored.

Tests should check four things. Today is selectable and tomorrow is not. Picking a date writes dateMillis and shows it in tvDate as yyyy.MM.dd. Each empty field produces its own toast and adds no casebook. A successful submit stores the casebook and then navigates back, and the back button navigates back without storing anything.